In the transaction container, the deposit and withdrawal fields are meant to exclude each other: typing into one should clear the other. Today, typing a deposit while a withdrawal is filled in wipes out the deposit just typed, and the reverse probably happens too.

Right now `txtdeposit_textchanged` clears `txtwithdrawal` whenever the withdrawal is non-empty. That assignment fires `txtwithdrawal_textchanged`, which checks only whether `txtdeposit` is empty. The deposit the user just typed is not empty, so the withdrawal handler probably clears it in turn. Its body past the check still needs a look, but it likely mirrors the deposit handler. The user ends up with both fields blank. The chain is set off by the handlers reacting to each other's programmatic clearing. I could add a reentrancy flag. It is simpler, and needs no extra state, to have each handler skip clearing the other field when its own field is empty. An empty field means the change was a clear, not something the user typed.

So I extend each emptiness check with "or my own field is empty". The existing try/catch that rethrows a null as `nilobjectexception` then covers both reads. I also update the comment. As a side effect, when a user deletes their own entry the other field is left alone, which is acceptable. Tests should check three things. Typing a deposit while a withdrawal is filled keeps the deposit and clears the withdrawal. The reverse keeps the withdrawal and clears the deposit. Emptying one field leaves the other untouched.